If the stored LocalPort preference is not a clean integer (blank, stray characters), the NBK screen crashes with a NumberFormatException in onCreate or onResume, because the value is parsed directly. Reading the port should tolerate bad input so the screen still opens.

Right now the NBK activity reads LocalPort with Integer.parseInt in two places: once in onCreate and again in onResume, where the settings are reloaded on every resume. A non-numeric or empty string throws there and takes the activity down. The IP address already gets some cleanup (commas become dots, spaces are dropped), but the port gets none. The same parseInt pattern appears in the other activities and in the remote-control service, and those are switching to MainActivity.MyValueI. I'll use that same helper here rather than wrap each call in a local try/catch, so every screen handles the port the same way.

Both call sites have to change, or onResume will still crash after onCreate succeeds. I still need to check what MyValueI returns for garbage input. It probably returns 0, which would give a port of 0 instead of a crash. A test should store a LocalPort such as "abc" or "" and confirm that the activity starts and resumes without throwing. It should also confirm that a valid value like "8080" still parses to 8080.